The speed-mode rewarded-ad listener still calls the ad callback's old method names for a win and for a loss. Now that the callback uses its renamed methods, the listener has to call those, or the build breaks and ad results stop reaching the game.

Today the listener has two branches. On a win it reports rewardAmount plus bonusAmount through owner.callback.onDoubleAward. It then fills adEvent with type 0 and that sum. On a loss it calls owner.callback.onAdFinished and sets type 1 with a zero award before posting the event sticky on EventBus. The callback contract now names these two outcomes onDoubleReward and onSkip, so the old calls no longer match it. The fix is to swap the two call sites to the new names. I won't keep forwarding aliases on the callback, because nothing else should still be using the old names.

Everything else stays as it is: the summed amount passed on a win, the event type and doubleAward values, and the sticky post. The ready screen still shows a dialog based on event.type 0 or 1 and event.doubleAward. I still need to check that every other implementer and caller of the callback uses the new names. A test should cover both branches. With 50 plus 50, a win must call onDoubleReward(100) and post type 0 with 100. A loss must call onSkip and post type 1 with 0.